The receipts overview composables are written against the concrete composer and recompose-scope classes. Other screens in the app are written against the general Composer interface or ScopeUpdateScope, and some of those set the restart block through a method call instead of a field. Because of this mix, the composables do not all compile against one runtime surface, and any change to the runtime types breaks each screen in its own way. I want every composable here and in the related screens to use the same composer and scope types. Their behaviour must not change: same group keys, change-bit logic, skipping and restart lambdas.

In this file, each composable (AnimatedSnackbarVisibility, AnimatedPagingVisibility, the route composable and the full content wrapper) starts its restart group by calling `composer.p(key)` and stores the result in a `ComposerImpl` local. It then computes its dirty bits through `c`, `l` and `M`, either runs the body or calls `y()`, and at the end takes the scope from `Y()` as a `RecomposeScopeImpl`. If that scope is not null, it sets the restart lambda on field `d`, passing the caller's original `i` and not the computed bits. That works only as long as `p` hands back the concrete implementation and `Y()` returns the concrete scope class.

The trouble is that the codebase does not agree on these types. In the other screens, InfoView, ProductActions and the settings composables hold the composer as `Composer` and the scope as `ScopeUpdateScope`. ProductActions and the settings screen register their restart through `updateScope(...)`. BuyAgainEmptyContent goes further and uses `startRestartGroup`, `changed`, `skipToGroupEnd` and `endRestartGroup`. Each file is tied to a slightly different view of the runtime, so no single runtime type serves all of them.

I will route every composable through one runtime composer type, `androidx.compose.runtime.a_2`, obtained with `a_2.of(composer)`. Its scope type is `androidx.compose.runtime.d_2`. The names are unclear, so I will write them fully qualified, which also keeps them from colliding with the existing `ComposerImpl` and `RecomposeScopeImpl` imports. Casting `Composer` to `ComposerImpl` is the shortcut the code already suggests, but it would still tie each screen to the concrete class and would not help the files that use other method names. Wrapping through `of` gives one point of conversion. Keeping the local name `composerImpl` means the rest of each body stays untouched: the `c`, `l`, `M`, `y` and `Y` calls are unchanged. In this file, restart lambdas are already assigned to `d`, so only the declared types change here.

The bit arithmetic has to come through untouched. In AnimatedSnackbarVisibility and AnimatedPagingVisibility, each argument contributes the higher of 4/32/256/2048/16384/131072 when its check is true and the lower value otherwise, merged with `i`. In the route composable, the view-model slot is forced with `0x400`. In the content wrapper, a group is checked only when the caller left its bits at zero. None of this is touched, and the restart objects still receive the original `i`, so a re-entry merges the same caller bits again. The null-scope path, where nothing can invalidate the group, must still skip setting any restart block.

The other screens need the same treatment. AnimatedPassTeaserKt gets the same type swap for both composables. InfoView, ProductActions and the settings composables also switch their scope locals to the new scope type. ProductActions and the settings screen additionally move from calling `updateScope(...)` to assigning the lambda directly. BuyAgainEmptyContent wraps the result of `startRestartGroup` with `of` and takes its scope from `Y()`. Its remaining calls (`changed`, `skipToGroupEnd`, and the field it assigns the restart block to) probably still need a check that they exist on the new type. The screens not yet converted also need a look.

A test should pin down behaviour that must not move. For a fixed set of arguments, each composable should produce the same dirty value as before, in both the true and the false cases of each check. When `Y()` returns a scope, the restart lambda should be set with the caller's original `i`. When it returns null, no restart lambda should be set. The skip path should still call `y()` when the masked bits show that nothing changed.